The sound-insertion function panel works only when the editor behind it is a JTextArea. When it inserts the Flash object markup, it casts the editor component to JTextArea, so any other kind of text component fails at that moment. The visibility check also uses bare mode numbers (29–31, 55–57), and its parameter names (p_dep, p_pos) do not match what the values really are. The panel should insert its markup into whatever text component it is given. Its code should also read in terms of question and subquestion headline, text and explanation modes, the same way the sibling function panels will.

Right now set_data hands its arguments to the superclass and then shows the panel only when m_jtc is non-null and m_mode is one of 29, 30, 31, 55, 56 or 57. Otherwise it hides the panel and returns 0. It deliberately leaves m_event untouched. In actionPerformed, after a file is picked, the markup is built and inserted with ((JTextArea)m_jtc).replaceSelection. That cast is the real problem. replaceSelection is declared on JTextComponent, and m_jtc already has that type, so the cast adds nothing except a ClassCastException whenever the editor is some other text component.

I'll call replaceSelection directly on m_jtc and drop the JTextArea import. I'll also rename the parameters to p_lang_addr and p_mode, so the fourth argument is clearly the mode that ends up in m_mode. The six literals become the named mode constants QT_HEADLINE, QT_TEXT and QT_EXPLANATION, plus their SUBQT counterparts. I'm assuming those constants are reachable from the superclass and map to those same six values. I still need to check that mapping, because any mismatch would silently change when the panel shows. The unused local temp can go. I'm leaving the m_event handling and the focus return after insertion as they are.

The image, table, inline-question and character-count panels get the same treatment, so every insertion panel accepts any JTextComponent. A test should check three things. The panel becomes visible for exactly those six modes. It hides and returns 0 when m_jtc is null. And after a file is chosen, the object markup lands at the selection of a non-JTextArea editor, such as a JEditorPane, without an exception.